The company block in the order details screen is built from the generic company item, not from a model meant for this banner-style view. The order details screen should feed the company view the item type it is designed to render, so the block displays correctly and keeps in line with the rest of the app.

In OrderDetailsFragment the company block appears only when the company is non-null and its name is non-blank after trimming. In that case the fragment sets a listener, wraps the company in a CompanyItem, passes it to binding.companyView.setCompany, sets review availability, renders and makes the view visible. The wrap type is what needs to change. The company view probably now takes a banner-specific item, CompanyBannerItem, so the fragment should build that from the same company object. It also has to swap its import from unnamed.CompanyItem to the new type.

I leave the visibility condition, listener wiring and review flag alone. Other places that build a CompanyItem for companyView still need a look, and so does whether setCompany's parameter type changes in the view itself. A test should check that a company with a non-blank name gives a visible companyView rendered from the banner item, and that a blank-named or null company leaves the block unpopulated.